The repository's bulk lyrics scan is incomplete: the bulk scan member of LyricsRepository cannot be built because the step it runs does not exist. It should scan a list of songs, report progress as (done, total), and return how many songs received lyrics.

The scanning logic already exists. lyricsBulkScan is a suspend extension on CoroutineScope that takes the repository, the songs and a progress callback. It logs "Bulk scan complete" and returns completedCount. What is missing is the callable that LyricsRepository.bulkScan hands to its scope builder. The note beside bulkScan lists LyricsBulkScan among the pieces that do not compile yet. I will add it as a class that implements suspend (CoroutineScope) -> Int and forwards to scope.lyricsBulkScan. I am using a class rather than an inline lambda because the call site probably constructs it with a constructor taking repository, list, callback and a trailing completion argument.

That completion argument is accepted but unused, since the suspend function type already carries its own continuation. I will also add a typealias for the progress callback, suspend (Int, Int) -> Unit?, which probably matches the onScopeClosed parameter of lyricsBulkScan. That still needs a check. A test should run bulkScan over a few songs and confirm two things: the return value equals the number of songs updated, and the callback sees (done, total).